A grouped list built with ListBuilder2, such as a friends list under letter headings, crashes with a ClassCastException when it renders, so none of its entries show. It should render the title, the letter headers and each entry, and tapping an entry should hand that entry back to the caller.

Inside ListBuilder2 the item-detail value is passed on with `detail as @Composable (Any?, Boolean) -> Unit`. A checked `as` to a function type makes Kotlin check the arity at runtime. A composable lambda is compiled with extra composer and changed-flag parameters, so that check fails and a ClassCastException is thrown before any item is drawn. Some of the other arguments in that call are cast the same way, but only the composable function type has this arity problem.

I'll replace that cast with a small private generic extension that does an unchecked `this as T` under @Suppress("UNCHECKED_CAST"). T is inferred from the parameter the value is passed to, so no runtime function-type check happens. The Composable import is then unused and can go. A short comment should say why a plain `as` won't work, so nobody puts it back. A Robolectric test should build ListBuilder2 with entries Alice, Anna and Bob under "Friends". It should assert that the texts read Friends, A, Alice, Anna, B, Bob, and that clicking Bob returns ListEntry("Bob"). I'll also add a ListPanel test that checks only the first item is told it is centred.